The registration screen no longer builds against the reworked screen base classes. It still overrides the old hooks for dialogs and view lookup, reads the old root-view, title-bar and dialog fields, uses the old loading and toast members, and calls the old network-check helper. I want it moved onto the current base API so it compiles and keeps working as before. Views should still bind, the edit-name and wifi dialogs should still open, loading should still hide and show, and an offline submit should still warn the user. Registration is a core flow, so it can't stay broken.

RegistActivity extends NetworkActivity and relies on several things the base used to give it. It overrides onShowDialog(int) to open the edit-name dialog for type 3 and initViews() to find its widgets through rootView. It binds the back button through titleBar and keeps its custom dialogs in a field named dialog. It clears the spinner with dismissLoading(), writes error text into errorMessage before calling showMessageDialog(1), shows the offline warning through toast, and checks connectivity with NetUtil.checkNet. The base now exposes these under other names, so every one of these references breaks.

The new BaseActivity routes showAlert(id) into createDialog(id). Ids 1 and 2 show successMsg and failedMsg, with a confirm callback on id 1. Anything above 2 is left to the screen. So my override becomes createDialog, still calls super first, and keeps handling case 3 itself. The base test already shows subclasses overriding bindViews() after super.bindViews() and reading contentView and titlebar. I follow that, so initViews/rootView become bindViews/contentView and titleBar becomes titlebar. The onCreate comment that explains why bindListeners runs after super.onCreate must name bindViews now, or it will mislead the next reader.

The rest are direct renames. dismissLoading becomes hideLoading, which in the base also resets locked and drops the ProgressDialog. The dialog field becomes alertDialog, which the base documents as the place every opened dialog is kept so it can be cancelled. Both showWifiDialog and showEditNameDialog must assign into it, not into a local. The edit-name dialog keeps its ordering: set a placeholder EditText so the keyboard is allowed, show the dialog, then replace its content. The wifi dialog used to read a message field for its first line, and I point it at failedMsg. The import moves from NetUtil to NetworkUtil, and checkNet becomes isConnected. toast becomes redTips, which is probably the red tip helper NetworkActivity now holds, so I still need to check that it offers the same show(resId, duration) overload.

I could add small compatibility aliases in the base that keep the old names working. I'd rather not. The base test and VideoListActivity already use the new names, and two parallel APIs would let screens drift apart again. Keeping this screen's own logic unchanged and only switching names keeps the behaviour easy to check.

One spot needs care: the store-failure branch in submit. It used showMessageDialog(1) with errorMessage. I keep alert id 1, so the text has to go into the field id 1 reads, which is successMsg. Id 1 also attaches AlertConfirmCallback, so confirming it will reach onConfirm. I should check whether this screen or NetworkActivity overrides onConfirm, because that decides what tapping OK does after a storage failure. In loadData, hideLoading runs before showLoading so only one indicator appears. showLoading already calls hideLoading itself, so the explicit call is redundant but harmless. setEditable still hides loading when leaving edit mode.

A Robolectric test in the style of BaseScreensTest should pin this down. It should check that bindViews finds the name field, edit button and upload button from contentView, and that showAlert(3) produces a showing dialog with the edit-name layout. It should also check that a storage failure puts the unknown-error text into the id-1 alert's txt_msg. An offline submit should return early without showing the loading indicator.